In the delivery cost member selection screen, the pull-to-refresh or load-more spinner keeps spinning when a page request fails. This covers a not-logged-in or other server error result, a network failure, and a response that cannot be parsed. The indicator should stop in every one of these cases so the list does not look stuck and the user can retry.

The request callback in this fragment handles a successful result by updating the list and setting mPageIndex to page. Presumably that success path also ends the refresh or load-more state on srlContent. The failure paths do something different. A non-success result calls noLoginCheck or another error handler. A network failure calls showNetworkFail. An exception calls showParseFail. None of these paths seem to tell srlContent to stop, so the spinner is left running.

I'll add a small helper that takes the page number. On page 1 it calls finishRefresh, and on any other page it calls finishLoadMore, since page 1 is the refresh case. I'll call it at the top of each failure branch, before the error handling, and also in the catch block. I'm not folding this into a single finally block because the success path may already finish loading in its own way. Changing that path is outside this fix.

A test should simulate each failure case on page 1 and again on page 2. It should check that the matching finish method is called and that mPageIndex stays the same.